Report type strings such as "custom_report", "CUSTOM_REPORT_PHOTO", "audit_report", "sku_report", "task_type" and "visit", plus the photo-only schema id 3, are hard-coded as literals in many classes: the photo-only report model, Questionary, VisitUtils, Analytics, ReportFactory and LegacyReportConverter. A typo or a later rename in one place would quietly break matching elsewhere. Each value should be defined once and referenced everywhere it is used.

In CustomReportOnlyPhoto the constructor passes a literal 3 to super. savePhotosFromList builds each BaseReportPhoto with the same literal 3, and a comment notes that these two must match. getType returns the literal "CUSTOM_REPORT_PHOTO". That same string is compared in VisitUtils.isPhotoOnlyQuestionary, set in Questionary.createDefault, matched in the Analytics switch, and mapped in ReportFactory and LegacyReportConverter. If any one copy drifts, a report can stop restoring or converting, or can be misclassified, with no compile error. I am putting the values on Session because it sits in the models.json package. That lets every caller import it, which is simpler than adding a constant to each class. Other files also use these literals, so I will replace them in the same pass.

The constants must be compile-time String constants, since they are used as case labels in the switches in Analytics, ReportFactory and LegacyReportConverter. Their values must stay exactly as they are now. These strings are persisted: restoreReport reads the stored type to pick a model class, so changing even the letter case would orphan saved reports. The schema id for photo-only reports must also stay 3, because existing photos are stored under it. A test should assert that getType on CustomReportOnlyPhoto still returns "CUSTOM_REPORT_PHOTO". It should also check that photos saved through savePhotosFromList carry the same schema id as the report.